Several doc comments still say "the tree's" when they name a related class or member, for example on safeApiCall and on NetworkFailure.messages. The phrase makes the comments harder to read. These comments should say plainly what each thing is and where it is used, without that wording.

In this file, safeApiCall runs a block and turns any thrown failure except cancellation into a transport NetworkFailure. The messages property returns the failure's message, if it has one, as a list. Neither needs any change in behaviour. The trouble is only in the KDoc. One comment calls safeApiCall "the tree's safe call of DraftReloadCoroutine.kt". The other calls messages "the tree's NetworkError.messages". That qualifier doesn't tell a reader anything, and it matches the cleanup going on in the sibling comments in StateMachineLambda2, SessionSignOutTask and ReadCacheBlock.

I'll drop "the tree's" and keep the useful links: DraftReloadCoroutine.kt, StateMachineLambda2 kind 8, CoroutineHelpers.safeCall and NetworkError.messages. I won't rewrite the comments more widely. The links to kind 8 still agree with the StateMachineLambda2 comment, which names NetworkFailure and CoroutineHelpers.safeCall. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass.